On the age settings form, the hint box under the age field sits closer to the field than boxes do on the other settings pages. It should stand 24 dp under the field, like the banner spacing in SettingsPageComposables.kt, so the page looks consistent.

The hint Text in AgeSettingsForm pads its box with horizontal 24 dp and vertical 8 dp, then draws the tertiaryContainer background and pads the text 20 dp across and 16 dp down. The field above carries vertical 8 dp of outer padding. That padding probably lies outside the field's editable-text bounds, so the box starts 8 + 8 = 16 dp under the field. The spacing at SettingsPageComposables.kt:129 is 24 dp. I will split the hint's outer padding into start 24, top 16, end 24 and bottom 8. That gives 8 + 16 = 24 dp above the box and leaves the sides and bottom unchanged. I could have changed the field's own padding instead, but that would also shift the field against whatever sits above it. I will also update the comment.

The test should measure from the field's semantics node, found as the single merged node that holds EditableText. It should assert that the hint text's top lies 40 dp below the field's bottom: 24 dp for the gap plus 16 dp of inner padding, within 1 px. This sits next to the existing 44 dp left-edge check, and the save-button check stays as it is.